The driver-assignment popup has several reliability problems. Tapping a row or confirming a save twice can fire duplicate requests, because the "already running" check never actually detects a running task. A failed save still refreshes the list as if it succeeded, so the user gets no hint that anything went wrong. Network errors can leave connections and readers open. The branch lookup fails silently. An empty spinner crashes the screen, and the activity can stay referenced after it is destroyed. Saves should run once, report failures, and clean up properly.

Right now each click handler creates a fresh `CheckTypesTask1` or `CheckTypesTask2` and then asks whether that new object is RUNNING. A freshly constructed AsyncTask is always PENDING, so the guard in the row `onClick` never returns early. The guard in the two "Yes" dialog handlers always passes. A quick double tap therefore launches a second search or a second `statussave.php` call. The check has to look at the task that was actually started. I'll keep a reference to the search task and the save task as fields, `searchTask` and `saveTask`. The row handler bails out if either one is running. The dialog handlers only create and execute a new save task when `saveTask` is null or not running.

I could disable the buttons while work is in flight, but the code already expresses its intent through `getStatus()` checks. Holding the real task reference makes those checks mean what they say, and it doesn't require tracking view state across the dynamically built table rows.

For the save result, `order_save` swallows exceptions with a bare `return`. `onPostExecute` then calls `CheckTypeTask1end()` no matter what happened. I'll add a `saveOk` flag. It is reset to false at the start of `doInBackground` and set to true only after the response body has been fully read on an HTTP_OK. In `onPostExecute`, the refresh runs only when `saveOk` is true. Otherwise a short toast tells the user an error occurred during processing. A non-OK status code also counts as failure, because the flag is only set inside the OK branch. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those two steps, so a plain field should be enough.

The connection handling in all four fetches (the branch lookup, `adminkisalisttot.php`, `adminkisalist.php`, and the save) calls `br.close()` and `conn.disconnect()` only on the happy path. If `getResponseCode()` or `readLine()` throws, the exception jumps straight to the catch and skips both calls. I'll wrap the reader loop in try/finally around `br.close()`, and the whole body after `openConnection` in try/finally around `conn.disconnect()`. That way both are released whatever happens. The branch lookup also returns silently on error. It should call `Net_Fail()` first, so it reports failure the same way the app presumably does elsewhere; I still need to confirm that `Net_Fail` behaves sensibly when called from that thread context.

Two smaller crash and leak issues come up while I'm here. In the list fetch, `selkangta.getSelectedItem()` is null when the spinner has no data, and calling `toString()` on it throws. I'll return early in that case. The second spinner, `mcmdinfo1`, gets the same unchecked call, and it probably deserves a look too. In `onDestroy`, the static `AActivity` keeps pointing at the destroyed instance. I'll clear it, but only if it still refers to `this`, so that a newer instance that has already registered itself isn't wiped out.

A test should confirm these behaviours. Double-tapping "Yes" produces exactly one save request, and tapping a row while a save is running does nothing. A save that throws, or that gets a non-200 response, shows the error toast and does not refresh. A successful save refreshes as before. Opening the list with an empty first spinner doesn't crash. A simulated network failure during any fetch still ends with the connection disconnected.